The USB OTG serial port misbehaves around connection state and reads. After a successful open, the port does not register as connected, so later calls to open() run the whole setup again. Reads also hand back stale data: a frame that does not start with 'M', or a short read, returns the previous packet as if it were new. A complete packet may not be delivered at all. Each read should return only what actually arrived.

The static connected flag is documented as making open() return at once, but the successful open path configures the CH34x driver, starts ReadThread and sets openResult without ever setting connected to true. I set it right after the control call and before the read thread starts. Since the read thread and callers of open() read the flag from different threads, I make it volatile so they see the change. The static port and instance fields stay as they are. I still need to check where connected is cleared on close or error so a reopen is not blocked.

In the read handler, b is assigned from the shared receivedData field in places where that field still holds the previous packet. When the header byte is not 'M', b points at old data, so I return an empty array. When packetLength equals length, receivedData is filled but b is never assigned, so I set it there. For reads of three bytes or fewer, the code returned the stale receivedData unless needQuit was set. Now it returns an empty array on quit. Otherwise it calls setReceiver(true) and returns, so the caller probably keeps waiting instead of taking old bytes. I need to confirm that setReceiver(true) really re-arms the wait and does not spin. The packetLength < length sentinel is unchanged. Tests should check that a second open() returns at once, that a wrong header yields an empty result and not the last packet, that an exact-length packet is returned, and that a short read with needQuit set yields an empty array.